The sleep history screen factory uses names that are probably out of step with the rest of the project. It writes the title into a bundle field under one name, goes through a history helper and a sleep history enum for the label, periods and starting period, and builds the screen through a screen-creation call. If those names no longer match the classes they point to, the factory cannot build the bedtime and duration history screens. The factory should use the project's current names while keeping the same behaviour: the same title handling, supported periods, WEEK start and content label.

Both branches build a sleep history screen the same way. When a title is present, the code calls getClass on it so a null title throws before the bundle changes. It then sets bit 8 in bitField0 and stores the title in the bundle's label field. After that it calls HistorySource.setLabel with a SleepHistory constant name, sets SleepHistoryDataSources.SUPPORTED_PERIODS as the periods, sets TimePeriod.WEEK, and returns SleepHistoryScreens.create with the account id and the built metrics summary. Case 5 passes BEDTIME. The default branch, which covers every caseId outside 0 to 5, passes DURATION.

I want this file to refer to the names the rest of the code probably uses now. The bundle field that holds the title becomes contentId. The helper class becomes ActivityMetricsHelper. The enum that supplies the label becomes SleepHistoryContentType. The screen is built through SleepHistoryFragment.newInstance. I'm keeping this to a straight rename. The two branches are nearly identical and could be folded together, but that is a separate cleanup, and it would make a rename harder to review. I still need to check that contentId has the same field bit as label, so that bit 8 stays correct. I also need to check that SleepHistoryContentType has BEDTIME and DURATION constants whose name values match the old ones, because the label string is derived from name().

None of the steps change order, and the early throw on a null title stays in place. The other cases in this factory probably use the same helper and enum, so they need a look for stale names as well. A test should build the case 5 screen and a default-case screen, then check three things: that the title lands in contentId with bit 8 set, that the labels are the BEDTIME and DURATION names, and that the periods are the supported list starting on WEEK. It should also check that a null title still throws before anything is written.